Several fields on Actor have names that say something other than what they hold. The player's small/big/fire form is stored in `direction`. The type-20 map y is stored in `mapX`. Half the width is in `margin`, and the sprite height is in `bubbleHeight`. The bounce phase is in `velocity`, and the score-popup flag is in `blocked`. Anyone reading the game logic is misled by these names, and the doc comments have to contradict the names. The fields should carry names that match their documented meaning, with behaviour left exactly as it is.

Actor's doc comments already say what each of these fields really is. `direction` holds the player form: the constructor sets 1 for type 3 and 2 for type 5. `mapX` is a map y value, and the Level loader sets it to y - 32. `margin` is (box[2] - box[0]) / 2, which is half the width. `bubbleHeight` is box[3] - box[1]. `velocity` is set to 2 for types 6, 12, 16 and 22, and its comment calls it the bounce phase. `blocked` only gates the score popup. The names are the problem and the semantics are fine, so I'll rename the fields to `form`, `mapY`, `halfWidth`, `spriteHeight`, `bouncePhase` and `scoreShown`. I'll also fix the comment that says "mapX / 16 + 2" so it matches the new name.

I'm deliberately not touching the values or the constructor logic. The point is that the same numbers now sit under honest names. A getter layer or a comment-only fix would leave the misleading public fields in place.

These are public fields, so every reader and writer has to move with them. Level's `a.mapY = y - 32` is one. GameCanvas probably uses all six in its movement, drawing and popup code, and those spots still need a careful pass. The same clean-up is happening in Level (`itemCodes`, `brickStates`, the pipe and vine statics) and in GameCanvas, so any test or driver that looks fields up by string also needs updating. DeathTest's switch to "mapScrollX" is an example. A reflective lookup on a stale name would only fail at runtime. The existing tests passing unchanged, apart from those name strings, is the check I want. A small test that constructs types 3, 5 and 6 and checks `form` and `bouncePhase` would pin down the constructor behaviour.